On Solana, the imported-key wallet's signTransaction and signAllTransactions give back only the bare signature in Base64, not the signed transaction. Callers that expect a signed transaction, such as dApp pages asking to sign without sending and the swap flow that sends what it gets back, end up with something they cannot submit. Both calls should return the full signed serialized transaction in Base64.

The private signTransaction(seed, transaction) helper returns a pair. The public signTransaction and signAllTransactions currently Base64-encode its second element, which is the signature. From the updated test, the first element is probably the whole transaction with the signature written into its slot: byte 0 is the signature count, bytes 1 to 64 hold the signature, and the message follows. Callers expect that whole transaction. The web bridge re-encodes the result to Base58 for the page, and the swap job passes it on to be sent. Since the helper already builds the signed transaction, I only need to encode the first element instead of the second, in both methods. Putting the signature into the transaction on the caller's side would spread that byte layout across every caller, so I am not doing that.

The class doc, the comments in the bridge, and the swap job's doc all need to say "signed transaction". The adapter test should decode the result and check two things: the message bytes from offset 65 on are unchanged, and bytes 1 to 64 verify against the message. The host test that copied the signature into offset 1 now needs to copy the whole result into the transaction. A Solana swap test that runs through to settlement is worth adding.